The generated Thrift serialization code for OnlinePayTO calls protocol methods and reads TField and TList members by short, unclear single-letter names such as F(), j(), l(), z(), w(), d(), e(), .b and .c. These probably do not exist on the standard org.apache.thrift protocol classes the project builds against, and they make the read and write paths very hard to follow. The class should serialize and deserialize through the regular Thrift protocol API in both its standard and tuple schemes, with exactly the same wire behaviour, so it builds and stays maintainable. Sibling request classes need the same treatment.

OnlinePayTO's read and write pick a scheme with schemes.get(iprot.F()). The standard scheme's reader then runs j(), loops on l() and stops when schemeField.b is 0. It switches on schemeField.c and pulls values with z() for strings and w() for i32s. Lists go through p() and q(), and each field ends with m(), the struct with k(). The writer already uses the proper names writeFieldBegin, writeString and writeI32, but it closes fields with d(), the list with g(), and the struct with e() followed by c(). The tuple reader already calls readBitSet, then falls back to z() and w(), and sizes the pay list from payList.b. So the file mixes the real Thrift API with names whose meaning is unclear. The sibling classes ThirdVipPayBackReq, VipPayBackReq and PayCancelReq have the same pattern, including TBaseHelper.a in compareTo.

The fix is to bring every call and member access back to the standard API. That means getScheme, readStructBegin and readStructEnd, readFieldBegin and readFieldEnd, readString, readI32, readListBegin and readListEnd, and TField.type and TField.id. On the write side it means writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd, while the readers also need TList.size. I could write a local adapter that maps the short names onto the real methods. That would only hide the problem and leave every generated class depending on it. The file already calls writeFieldBegin and writeString directly, so the correct names are clearly the ones the protocol offers.

The risky part is getting the mapping right, because several letters are reused. d() is always the field terminator. e() comes before c() at the end of the writer, so e() has to be writeFieldStop and c() writeStructEnd. Swapping them would corrupt every message. On TField, b is the type: it is compared to 0 for the end of the struct and passed to TProtocolUtil.skip. c is the id that the switch dispatches on. On TList, b is the element count that presizes the ArrayList and bounds the loop. In the tuple reader, w() feeds the TList constructor's count, so that has to be readI32.

I'll keep the numeric type literals 11, 8, 15 and 12 as they are. The sibling files use TType constants, but changing the literals here would widen the change with no effect on behaviour. Everything else stays as it is: the type check before each read, skipping mismatched or unknown ids, a received list replacing rather than merging into the existing one, validate() after reading, and orderId and shareDiscountAmountDetailExt being written only when non-null while businessType and orderVersion are always written. I still need to check whether this class's compareTo, toString or the tuple writer use TBaseHelper.a or other short names, as PayCancelReq does. The same substitution then has to go through the other request classes.

A test should round-trip a fully populated OnlinePayTO through a binary or compact protocol and through the tuple protocol, and check equality. That includes a non-empty orderPays list and null optional strings. Decoding a stream that carries an unknown field id, or field 1 sent as an i32, should leave the known fields intact and skip the bad value. Reading into an instance that already holds pays should replace the list. A byte-level check on a written struct would catch a swapped stop and struct-end order.

Once this is done the scheme classes compile against the stock library, and they read like the ordinary generated Thrift code the rest of the codebase expects.